The reply-date flow test opens the gift-benefits page from the additional-gift prompt. It checks which URL the page's web view loads, but it says nothing about how the page reacts to hardware keys. A stray key press, such as volume up, should leave the page open and not close it. We want that pinned in the test so a regression in key handling is caught.

Today the test in DateReplyJobsTest taps date_replydate_additional_gift_promt_tx and asserts that the foreground screen is a GiftbenefitsActivity. It also checks that the webview's last loaded URL wraps item(5). After that it moves on to the VIP date list. Nothing exercises the activity's key handling. If its key override treated any key as a back or close request, the suite would still pass. The other test files are also starting to drive key events, for example DPAD presses on the credit rating bars.

The simplest check is to send a KEYCODE_VOLUME_UP ACTION_DOWN event straight to the activity with dispatchKeyEvent, then assert that isFinishing() is false. I pick a volume key because it is one the page should not act on, so a finishing page would point to over-broad handling. I don't use the host's back helper because the back key is supposed to close the page. That needs new imports for KeyEvent and assertFalse. An up event shouldn't matter for this check. The assertion sits before the VIP step, so later steps are unaffected.